In the main list, a machine cell whose photo is null or empty keeps the cover image left over from whatever machine the recycled cell showed before. If that earlier load is still in flight, it can also land late and paint the wrong photo. Such cells should show no cover, so users never see another machine's picture.

In onBindViewHolder for TYPE_NOMAL_ITEM, MainAdapter loads infos.machines[position-1].photo into hh.cover through Picasso, but only when the photo is not empty. Otherwise it does nothing. Because RecyclerView reuses holders, hh.cover keeps its previous drawable. Any Picasso request still pending for that ImageView also finishes later and overwrites it. So a machine without a photo shows a stranger's cover. The fix belongs in the else branch. First I call Picasso.with(context).cancelRequest(hh.cover) so a stale load cannot land. Then I call setImageDrawable(null) to clear the view. A placeholder image would be an alternative, but this adapter has no default cover, so clearing is the honest choice.

The same pattern appears in the other adapters. For avatars they fall back to ic_user_default. The cover is probably a RecyclerImageView, which restores a saved drawable on reattach. It has to skip that restore when a new image was set in the meantime. A test should bind a photo cell, then rebind the holder to an empty-photo machine, and check that the cover stays empty even after the first load completes.